In the survey screen, two spots use names that say nothing. The loop that numbers sub-questions puts each matching entry from allQuestions in a variable called `temp`, and getUnattemptedLoopMessage builds its warning text in a variable called `str`. Readers have to work out what each one holds. Please rename them so their purpose is clear, with no change at all to how numbering or the unattempted-loop message behaves.

In the numbering code, each entry of allQuestions is cast to SurveyData and kept in `temp`. When its sectionId matches `survey.ordering`, the code sets `survey.remarks` to that entry's weight, a dot, and the running subIndex, then breaks. So `temp` is really the parent question whose section the current item belongs to, and `parentQuestion` says that. In getUnattemptedLoopMessage, `str` starts empty. For each parent ID in list_parentID whose string form equals a question's sectionId, it gets a numbered line with that question's title. If anything was appended, the R.string.Msg_SurveyLoop_Mandatory text goes at the end, and the result is returned. It is the user-facing message, so `message` fits.

This is a rename and nothing more. Every use in each method changes together: in the first method that means the sectionId comparison and the weight read in the remarks string; in the second it means the initial empty value, the append in the loop, the length check, the mandatory-text append, and the return. I leave the casts, the break, subIndex handling, the counter, the string comparison of IDs, and the catch that logs under "isChildLoopQuestionsAttempted" exactly as they are. Both variables are local, so nothing outside these methods needs to change. Any test should check that the remarks numbering and the returned message stay identical, including an empty string when no loops are unattempted.